In the per-app VPN list, an app's switch can show the wrong state. Once the list has been scrolled to the bottom, rows for chosen apps that are scrolled back into view often show the choice of whatever row last used that view, not their own. Toggling several switches quickly can also leave the saved choices wrong. While a save is running, anything that reads the table can find it empty. Every row should always show its app's current choice, and quick toggles should leave the saved table matching the list.

In onBindViewHolder, a FirstBean row sets its switch from getIsAllowed() only while initialSwitchSync is true. The same bind clears that flag once position + 1 equals appInfoList.size(). From then on, a recycled holder bound to a FirstBean row keeps whatever its SlipSwitch last showed, which belongs to a different app. SecondBean rows always take their state from data, so only chosen apps go wrong. The old idea was probably to avoid overwriting a toggle on rebind. But the toggle listener writes setIsAllowed into the bean before calling notifyItemChanged, so the bean is always current. Reading it on every bind is both correct and enough.

So I'll stop clearing initialSwitchSync and bind FirstBean rows from data every time, the same way SecondBean rows work. I'm keeping the flag and the if around it rather than deleting them, to keep the edit small, and I'll rewrite the comment so it says the flag stays set. One thing still needs a check: whether setSwitchState fires OnSwitchListener. The listener is replaced only after the state is set, so if it does fire, a bind would save through the previous row's bean.

The save path has two separate problems. Each toggle starts SaveAllowedTask on a freshly made Executors.newCachedThreadPool(), so saves from quick toggles run at the same time. Each save does deleteAll and then saveAll of the whole list. Two of them interleaving can leave duplicate rows, or a table that reflects neither snapshot. Each toggle also leaks a pool. I'll run the task on AsyncTask.SERIAL_EXECUTOR instead. Every save writes the full list, so running them in order is all that's needed, and the last one wins. I'm not trying to merge or drop saves that are still waiting; each one is cheap enough. SERIAL_EXECUTOR is shared across the process, so a save can wait behind other serial tasks. That's acceptable for a background write whose result isn't used.

The second problem is that the table is empty between deleteAll and saveAll. Anything reading it in that gap, such as code building the VPN's allowed list, probably sees no choices at all. I'll open helper.getWritableDatabase(), begin a transaction, and do both calls inside it. setTransactionSuccessful comes after saveAll, and endTransaction goes in a finally block. A reader then sees either the old rows or the new ones. This depends on AppInfoManager using the same cached SQLiteDatabase instance from the same helper. SQLiteOpenHelper normally hands back one instance, but I need to confirm the manager doesn't open its own connection.

I'll also call manager.close() in the finally block, after endTransaction, since each task builds a new DatabaseHelper and currently never closes it. I'm assuming close() closes the helper, which still needs a look. The position parameter stays unused, and the Boolean result still goes nowhere. Elsewhere, the activity creates an adapter up front so the tabs work before the load finishes. Its comparators now return the real compare result instead of never returning 0. It also closes the manager it opens on the tab path.

The test should save thirty apps, all chosen, in per-app mode. It should hold back the load tasks and tap the smart-proxy tab while they are pending, then check the mode and the reconnection toast. After running the loads, it should scroll to the end and back and assert that a FirstBean row scrolled back into view shows its stored choice. A further check would toggle switches quickly, drain the executor, and assert the table holds exactly one row per app with the list's isAllowed values.